The radio button group node does not react when the selection in its group changes, so the server-side model can fall out of step with what the user has picked. It should be notified of selection changes and respond to them, the way other selection-aware widgets do.

Wcl_WRadioButtonGroupNode currently extends Wcl_CommonListModelEnabledNode and implements DataModelEnabledNode. Its comment says hmc:command is read in parseComplete and then dropped from the attributes in adjustAttributes. Nothing in the type lets it receive change notifications, so a selection change in the group cannot reach the node. The simplest fix is for the node itself to implement javax.swing.event.ChangeListener. Then it can be registered directly with the group or model, with no separate inner listener class to keep track of.

That means adding a stateChanged(ChangeEvent) method here. Its import and the registration call probably belong elsewhere in this class, or in the WCL proxy code, and still need a look. I also need to check that registration happens once, after parseComplete, and that the listener is removed when the node is torn down, so stale nodes do not keep getting events. A test should change the group's selection and confirm the node sees the new value, and that repeated or unchanged selections do not cause duplicate handling.